The agreement link span on the start screen is hard to read and maintain. Its click and draw handlers call helpers with short, unclear names such as il.h_2.e, ag.a_2.l, dd.a_2.k, tk.g_2 and fragment.i(). Nobody can tell at a glance that these check arguments, find the navigation controller, build a bundle or fetch resources. The span should express the same behaviour through the standard AndroidX and Kotlin runtime APIs, in line with the login agreement span and other handlers. It must still open the user agreement or the privacy page with a "url" argument and paint the text in main_blue.

Today AgreementLinkSpan switches on `mode`. Mode 0 navigates via R.id.action_destAgreement_to_destWebAct with a bundle whose "url" is the user agreement address. Any other mode uses the same action with the privacy address. updateDrawState never calls super, so only the color is set, to main_blue in both modes. All of this goes through opaque helpers. il.h_2.e is the non-null parameter check. ag.a_2.l(fragment) yields something with a `c(id, bundle, options)` method used for navigation. dd.a_2.k builds a bundle from pairs of tk.g_2, and `fragment.i()` returns something with getColor. The behaviour itself is fine. The problem is readability and consistency, since sibling classes such as LoginAgreementSpan are moving to the real names.

I'll map each helper to its plain equivalent. Intrinsics.checkNotNullParameter replaces the check, FragmentKt.findNavController(...).navigate(...) the navigation call, and BundleKt.bundleOf with kotlin.Pair the bundle. For color I'll use fragment.getResources(). The login span uses the navigation FragmentKt, so I'll follow that here, not NavHostFragment.findNavController as ActionHandler does. The goal is parity, not redesign. I'm deliberately keeping the duplicated switch bodies and the missing super call, so the underline behaviour doesn't change in passing. The imports need adding for Intrinsics, BundleKt, FragmentKt and Pair. The AgreementFragment import stays.

Other spans and listeners are being converted alongside this one, and the same mappings should hold there. Whether anything else still calls the old helper classes needs a look before anyone considers removing them. A test should pin down both modes. A click in mode 0 and in another mode must navigate with the action id and a bundle whose "url" matches the existing address exactly. updateDrawState must set main_blue without turning on underline. A null widget or paint should still throw from the parameter check.